When I apply a filter after adjusting another one (brightness, then contrast), going back to change the earlier filter does nothing. The earlier filter should still respond, so setting brightness back to zero gives an unchanged image. Users expect every filter they touched to stay adjustable.

In FilterManager, applying a single filter clears `processes` and adds the new one, but `appliedFilters` is left alone. The existing comment already admits the consequence. A later `applyParameter` for brightness sees its id still listed in `appliedFilters`, so it does not add the filter again. It then looks for a matching process, finds none, and applies nothing. The brightness stays stuck at whatever it was. The two collections have drifted apart, and that is the root cause.

My fix is to make applying a filter a clean reset. I call `removeAlgorithms()` to detach the old GPU algorithms, clear both collections, then record the new filter's id next to its process. An earlier id then counts as absent and gets re-added on its next parameter change. I prefer this to keeping the old processes around, because that would stack algorithms the caller meant to replace. The test sets brightness to 1, applies contrast, sets brightness back to 0, and checks that the pixel is back at rgb(100, 120, 140).